The city-name string helper in the utils package is called `StringUtil2`, an unclear name that reads like a leftover duplicate. It should be known simply as `StringUtil`, and every caller that resolves and displays city names should keep working the same way under that name.

The helper is an abstract class in the utils package. It provides `getStringResourceId`, which maps a city id to a string resource, and `extractValue`, which pulls the display name out of that resource's value. The world clock view, `SelectionAdapter`, `CityOrderAdapter` and `CityDataSource` all call it as `StringUtil2`. I am renaming the class to `StringUtil` and moving the file to match, because the "2" suffix suggests a second copy when nothing needs telling apart. Before I settle on the name I still need to check that no other `StringUtil` class already exists in that package or is imported alongside it.

In this view, the city-list item binding changes only the import and the two call sites. A null `mCityId` still shows the "local" label. The method signatures stay the same, so behaviour should not change. A full build is the real check, and any leftover reference to `StringUtil2` in other code or resources still needs a search. A test only needs to confirm that city names resolve as before.